In the company file list, files of 2 GB or more have a size that doesn't fit in an int, so binding that row crashes. Large sizes should display correctly. Long-pressing a file row should also notify the screen so it can offer actions on that item.

The holder wires company_blue and company_file_ll to itself for clicks and relies on setData to refresh the bean and position on every bind. The file size comes in as a string and goes through Integer.parseInt before FormetFileSize. Anything above int range, which is files of roughly 2 GB or more, throws NumberFormatException during binding and takes the list down. Parsing with Long.parseLong instead covers realistic sizes. FormetFileSize probably needs to accept a long, and I still need to check its signature. Non-numeric or empty strings will still throw, so I'll update the comment to say long range.

For long-press, I'll attach a listener to company_file_ll in the constructor, like the click wiring. It reads MyHolder.this.position at event time, so recycled holders report the current item. When mLongClickListener is null it returns false, which lets the normal click behave as usual. Tests should bind a size above int range, and check that a long press reports the bound position and returns true only when a listener is set.